Turning the device while the files screen's first reply is still on its way leaves the app in a bad state. Every late reply is thrown away, even ones that never touch the screen. After the rotation, opening the files screen again should still show its listing.

Right now the reply handler in MainActivity polls `lastResponse` for the reply type. Then it returns early for everything once `isStateSaved()` is true. That blanket drop is too broad. It swallows replies that only record data, not just the ones that commit fragment transactions. It also fires whenever state has been saved, which is not only when the activity is gone for good. I think the narrower rule is to drop only in the cases that change the screen: `lsinfo`, `deep_filesystem`, `db`, `radio`, `radio_dir`, `radio_dir_user` and the like. Each of those bails out when `isDestroyed()` is true. All other cases still run. In `lsinfo`, bailing before `fileSystemFragment` is built probably lets a later visit build it fresh from a new listing.

The existing rotation test only covers the radio screen, and its timing is loose. I'll retarget it at the files screen. I'll make the reply arrive late on purpose by holding `host.player` while opening drawer item 3 and rotating, then draining. After switching to radio and back to files, the list should start with "directory Electronic".